The score popup view still builds its whole appearance from closures nested inside instance methods: the style switch, four coloured outline builders with their per-offset text copies, and the body. Each closure captures the view implicitly. Other views in the Android app, such as the hold slots and the game screen, are moving to one shape: composition bodies as static entry points that receive the view and the compose context explicitly. This view should follow that shape so the codebase stays consistent. Every popup style must look exactly as it does today: same fonts, gradients, outlines, glows and start point.

Today `popupText()`, the four `composeXOutline()` builders, their `composeXOffsetText(tuple)` helpers and `body()` each return a `ComposeBuilder` wrapping a lambda. That lambda reads `popup`, `blockSize`, `displayText` and `boardOrigin` straight off `this`. The outline builders run a `ForEach` over `dragonTrailOutlineOffsets` and call the offset helper inside that closure, so for every outlined popup we nest closures three deep. The game view and the held-piece view already hand their composition to small dispatch objects that call static functions with the view, context, `Composer` and a `changed` int. This file is the odd one out.

I will move every body into the companion as a `@JvmStatic` function. Each one takes `view: ScorePopupView`, a `ComposeContext`, a `Composer` and `changed`, and the offset variants also take the `Tuple2` offset. Every implicit member read becomes `view.`. The instance methods shrink to `ComposeBuilder(ScorePopupViewComposeLambda(this, n))`, and the outline `ForEach` bodies build `ScorePopupViewInvoker(view, offset, n)`. I considered keeping the instance methods and just flattening the nesting. But that would still leave captured closures and a different shape from the neighbouring views, so I'd rather match the pattern they use.

The risky part is the integer selectors, since nothing in this file ties a number to a function. The numbering I'm using is this: for the lambda, 0 is the purple outline, 1 is the popup text, 2 is the body, 3 is blue, 4 is yellow and 5 is pink. For the invoker, 0 is blue offset text, 1 is purple, 2 is pink and 3 is yellow. The dispatch classes live elsewhere, and I need to check that their `when` branches route each index to the matching companion function. I also need to check that they pass `Composer` through correctly. A swapped index would not fail to compile. It would just draw, say, a pink outline under the blue text, or recurse into the wrong builder.

Each outline's offset copies must keep the same font size and `minimumScaleFactor` as its filled text. For purple that is 0.96 and 0.58, for yellow 1.05 and 0.62, for pink 0.98 and 0.58, and for blue 1.0 and 0.58. I am moving the lines verbatim apart from the `view.` prefix, so this should hold, but it is exactly what a careless edit would break. `dragonTrailOutlineOffsets` is already a private companion member, so the new functions reach it directly. The view's own members are read through an explicit instance, which Kotlin permits from the companion even for private members. `composeAnimatedPopup` stays an instance method, and `composeBody` calls it as `view.composeAnimatedPopup(point)`. I need to confirm it stays reachable from the companion. The file needs an import of `androidx.compose.runtime.Composer` for the new signatures. The `powerupLevelBonus` and default branches are plain `Text`, so they only need the `view.` rewrite. The `isTetris` gradient and glow choice must keep its current condition.

Outside this file, the dispatch classes must exist with constructors that take the view plus an int, or the view, an offset and an int. I should also check that nothing else calls the removed private instance methods by name. They were private, so probably nothing does.

A test should pin down that each `ScorePopupStyle` still produces its current outline colour, gradient and glow radius factor. It should also check the start point. The existing comment gives an example: with `blockSize` 20, cell (3, 5) and origin (0, 0), the point is (70, 110). Finally, a rendering check per style would catch a mis-mapped selector, since that is the failure the type system won't catch.